The ChatMessage interface has accessors with numbered names: getStatus2, setStatus2, getLocalDate2 and getMessageType2. Readers cannot tell what they return or how they differ from the unnumbered getters like getStatus, getDate, getLocalDate and getMessageType on the Realm models. In Message and LocalMessage the two sets sit side by side, which causes confusion when comparing, sorting or rendering messages. These shared accessors need descriptive names that say what they return: the status, the date used for ordering, and the parsed type. Behaviour must not change.

Message and LocalMessage both implement ChatMessage, and each has two sets of accessors. The Realm-style getters are getStatus, getDate, getLocalDate and getMessageType. The interface getters wrap them: getStatus2 returns getStatus, getLocalDate2 returns getDate in Message and getLocalDate in LocalMessage, and getMessageType2 parses the raw type into a MessageType. In LocalMessage, getMessageType2 returns null for unknown codes. The "2" suffix tells nothing. The date one is worst, because in Message it is not a local date at all. The fix is to rename the interface methods to getMessageStatus, setMessageStatus, getMessageDate and getParsedMessageType. Each name then says what it gives across both implementations.

I could instead drop the wrappers and call the model getters through the interface. That fails because the two classes return different fields for the date: getDate in one, getLocalDate in the other. Those Realm accessors also probably need to keep their names for persistence. So the renamed wrappers stay thin and final, and they delegate exactly as before.

Every caller has to follow. That covers the compareTo and equals-style logic in Message and LocalMessage, the view-type and day-entry logic in MessengerAdapter, and the date lookups in ChatFragment. The comments in LocalMessage and ChatMessage that name getMessageType2 need updating too. Other implementers or callers of ChatMessage probably exist, and I still need to search for any leftover "2" names. Semantics stay the same. Dates still sort in descending order. In Message, types 774 and 773 are handled on equal dates. In LocalMessage, 772 still requires equal text only when both texts are non-null. Tests should pin down that sorting between Message and LocalMessage is unchanged, that getMessageDate returns getDate or getLocalDate as appropriate, and that getParsedMessageType still returns null for unknown codes in LocalMessage.